In the order list screen, the helper that builds a tab's order fragment names its local variable `allFragment`. That reads as if it only ever builds the "all orders" tab, when it builds one for any tab position. Rename it to match what it holds, with no change in behavior.

`newFragment(position, transaction)` creates an `OrderFragment` and passes it `mTypes[position]` under the "ORDER_TYPE" key. It adds the fragment to `R.id.fl_container` tagged with `FRAGMENT_TAG[position]`, hides `currentFragment` in the same transaction, commits, and then records the new fragment as `currentFragment`. Nothing ties it to the "all" tab, so the local name `allFragment` is misleading. It was probably left over from an earlier single-tab version, and it could send a reader hunting for a special case that doesn't exist.

I'll rename the local to the neutral `fragment` wherever it is used: the `setArguments` call, the `transaction.add` call, and the assignment to `currentFragment`. The variable is local to this method, so no other code is affected. The comment about keeping only one tab visible still holds as written. Since behavior is identical, no new test is needed. Any existing check that switching tabs shows exactly one fragment with the right ORDER_TYPE should still pass.